Call sites in the RPR summary view model use `fold` on the repository result type to split success and failure. The result type's method for this is being renamed to `handle`. These call sites need to follow the rename so the project still compiles, with the same behaviour as before.

In `RPRSummaryViewModel`, the fetch through `checkRepository.getCheck` and the two `checkRepository.getModelHolderCheck` calls (for "in" and "out") each end with `.fold(onSuccess, onFailure)`. On failure, the first call passes null to the callback. The other two post to `liveCheckIn` or `liveCheckOut` on success and ignore failure. The result type's two-branch method is probably being renamed to `handle`. One likely reason is that `fold` suggests it returns a combined value, or clashes with the standard library's `Result.fold`, while here it only runs side effects. That part is a guess.

I only change the method name. The lambdas and their order stay exactly the same, so success and failure behave as before. The bigger work is elsewhere: the result class itself and every other `fold` call site still need a look so none are missed. A compile check is the main guard. Beyond that, a test should confirm that a failed `getCheck` still calls the callback with null, and that failed model-holder lookups leave both LiveData values untouched.